A weight entered by hand is saved without any scale name or model. Because of this, the index list, the report and device lookups do not recognise it as coming from a scale. On the chart tab, a hand entry should offer its weight in the index list, just as a real reading does.

Right now AddMeasurePresenter builds the MeasuredDataModel from the time, the time zone and METHOD_MANUAL, fills in the user values, and inserts it. scaleName and internalModel are never set. The index list and the report probably decide which indexes to show from the scale model. An entry with no model therefore likely lists nothing, and a device lookup on it finds nothing. Hand entries already have their own scale: DeviceInfoModel.manuallyModel() describes it. I'd rather copy its scaleName and internalModel onto the record than add a special case for METHOD_MANUAL in every consumer. Those consumers already key on the device fields, so this keeps them unchanged. I still need to check that manuallyModel() returns a model whose index set includes weight.

The fields have to be set before insert, because the stored row is what the chart tab reads later. A Robolectric test should make a hand entry, tap the service tab, and assert that the first row of the index adapter has type IndexType.WEIGHT. Without the scale info that list is probably empty or missing weight.